The Robolectric tests for the remote screens (Roku, Sony, LG, Samsung) check that key presses and app launches reach a fake TV, but they never show what the screens look like. Reviewers have no way to spot a broken or blank layout without running the app on a device. I want each of these tests to save a picture of the rendered remote screen, and the Roku test also one of its channel list, at one fixed phone size, so that visual regressions can be seen.

Today the Roku test opens the remote against a StandInRoku and clicks Home and volume. It then waits for the rcv_list_channel_lg adapter to report at least two items. Next it measures and lays the RecyclerView out by hand at 1080 by 1920 so that getChildAt(0) exists, and taps icon_layout to launch app 12. Nothing is drawn to pixels, because Robolectric's default graphics mode cannot render real bitmaps. No device size is pinned either, so any capture would depend on the environment.

I'll put GraphicsMode NATIVE and a fixed qualifier, w360dp-h640dp-xhdpi, on each remote test class. Then I'll call a shared saveScreen helper right after the fragment check, naming the file for the brand. The helper has to exist in the roku test package so all four tests can import it. I'll need to confirm where it writes and how it renders the activity.

The Roku test gets one more change. The manual measure and layout call fakes a size that hides what the user actually sees. If I capture after it, the picture would be misleading. So I'll click llChannel to open the channel tab the way a user does, and let the real layout give children to the list. The wait then becomes itemCount at least two and childCount at least two, so the screenshot and the tap on the first child only happen once the rows are really on screen. If the tab never lays out its rows, the wait fails instead of quietly passing. The other three tests keep their existing assertions. The new captures only add outputs and do not change what gets verified.